The shared helper classes have grown inconsistent names for the same jobs. Screen dimensions are fetched through two differently named calls on the drawable helper. Drawables are loaded through two differently named calls, one by resource name and one by resource id. JSON helpers live in a class whose name ties them to news parsing, though forum, company registration and post composing all use them. Callers should use one clear name per operation, with behaviour left exactly as it is, so the helpers are easier to find and the duplicate names can go.

Today the post composer reads screen dimensions through DrawableUtils.getScreenInfo() in two places. One is when it builds an attachment preview row; the other is when it scales a picked bitmap so neither side exceeds the larger of screen width and height. Elsewhere the same dimensions come from getScreenMetrics(). The delete icon on an attachment row comes from getDrawableByName with a "@drawable;..." string, while the company registration screen calls loadDrawable with a context and a resource id. JSON parsing, including the MessageData parse that turns attachMarkup into message text, goes through NewsJsonUtils. The class is news-specific by name but general in use.

The cause is naming drift, not a bug. I am settling on JsonUtils for the JSON helpers, a single getScreenSize() for dimensions, and getDrawable for both drawable lookups. The two drawable lookups can share that name as overloads: one takes a name string, the other a context plus an id, so the signatures don't collide. I could keep the old names as deprecated forwarders, but that leaves two spellings in the code, which is the thing I am trying to remove. So every call site moves at once.

In this file the edits are mechanical. The import switches to JsonUtils, the MessageData type reference follows, both maxSize computations call getScreenSize(), and the delete button uses getDrawable with the same name string. The maxSize logic, the scaling condition and the parse arguments stay unchanged. Other callers need the same treatment: the registration activity (optString, optJsonObject with its new capitalisation, getDrawable, screen size) and the forum message item with its RepostInfo and OriginalPost fields. Anything else still using the old names probably needs a project-wide search, because one missed reference breaks the build.

The compiler catches most of this. Beyond that, a test should confirm behaviour is preserved. A picked image larger than the screen should still be scaled to the same maximum dimension. The delete icon should still resolve from its name string. MessageData parsing of attachment markup should still yield the same text and attachments.